The end-to-end tests can drive the app through sign-in and OTP, but not through the Aadhaar KYC step. Once the app hands off to the KYC activity, a test cannot run that activity with chosen camera captures, such as a normal image or a look-alike selfie, and then return its result to the app. Because of this, the KYC journey and the status routing after it (approved moving on to the checklist, review showing the pending sheet) go untested. Tests need to drive that hand-off the way Android would, including waiting until the KYC service has recorded the outcome.

The test driver rule already signs users in, types OTP digits, taps views and waits for navigation destinations, but it stops where an activity is started for a result. In the KYC journey, the app's hyper fragment starts the SDK's MainActivity, and under Robolectric that intent only sits in the shadow's queue of started-for-result activities. Nothing runs it, and nothing sends a result back. So I need two helpers. The first sets the next captures through HyperSnapSDK.setNextCaptures, builds the KYC activity from a given intent, and waits up to 30 for the activity to finish. It then returns the shadow's result code and result intent. The second waits for the app to queue the start, takes that intent, runs it through the first helper, reads the HyperKycResult parcelable under ARG_KEY, and calls receiveResult on the app activity.

There is a timing issue. The flow reports its outcome to the KYC service from a background thread. If the result is fed back at once, the app may ask for status before the backend knows about the transaction, and the routing becomes flaky. So for the terminal statuses auto_approved, needs_review and auto_declined, I wait until backend.state().kycOutcome(transactionId) is non-null before delivering the result. Other statuses, probably user cancellation or errors, record nothing, and waiting on them would just hang. I keep the run helper separate so a test can run the KYC activity with a hand-made intent, without going through the app.

Tests should pin down two things. An approved run returns a transaction id prefixed with the asm id plus "SP", owned by that user, with faceLive and faceMatched set to yes, and then lands on the checklist. A look-alike selfie gives needs_review and shows the pending sheet while the user stays on the hyper fragment.